Every Robolectric test class that uses the Host fixture repeats its own @After method just to call host.close(). If someone forgets that method, the play screens stay alive and their clock tasks keep running into later tests. Cleanup should come with the fixture itself, so no test class has to remember it.

PlayScreenTest holds a private final Host built from two tab-separated song rows. It has an @After close() that calls host.close(). That method destroys every PlayActivity screen that start() opened, which stops their clock tasks. SwipeCloseTest, PlaybackTest, QueueTest, StartTest and SongMenuTest each copy the same @After. The real problem is that Host owns this teardown but does not run it.

I'll make Host extend JUnit's ExternalResource and turn close() into an overridden after(). Each test class then declares host as a public final @Rule field and drops its @After and the org.junit.After import. For PlayScreenTest that means swapping that import for org.junit.Rule and making the field public. I could have used a base test class instead, but that would tie every test to a single superclass, and a rule keeps them free of that. Rule fields must be public, so they can no longer be private.

Two cases need a look. StartTest builds a Host inside each test, so that Host has to become a field. Its empty-list case creates a separate Host that is never registered as a rule. SongMenuTest can no longer take its file paths from a TemporaryFolder.

The existing tests are enough to check this: they should still pass, and no screen's clock task should carry over into the next test.